The runnable classes have generic names that hide what they do. ContextRunnable only triggers the package cleanup, and GlobalStateRunnable only runs a followed calendar event. In PackageName.insert the parameter shares its name with the class, which reads as if static fields were being set. These names should describe their jobs so the code is easier to follow.

Right now scheduleCleanup starts a new thread around a ContextRunnable. That runnable only keeps the context and hands it to PackageName.removeUninstalledPackages. Its name says nothing about that purpose. The same is true of GlobalStateRunnable: it wraps FollowedCalendarEvent.runEvent, and its field is called owner even though it holds the event to run. So I am renaming them to PackageCleanupRunnable and RunEventRunnable, and renaming the field to event. In insert, the parameter is named PackageName, the same as the class. That makes PackageName.rowId = ... look like a static access, so I am lowercasing it to packageName.

None of this changes behaviour. The context is passed through unchanged, and the event runs on whatever thread executes the runnable. Every construction site of the two runnables has to be updated. scheduleCleanup is one of them. The RunEventRunnable callers still need a look. Nothing new needs a test, but the existing insert path should still write rowId back and return the same object.